Code throughout the app looks up network services through the NS facade by calling single-letter entry points. Some call sites use NS.a and others use NS.b, and both return a service proxy for a given interface class. Readers cannot tell from the name what either call does, or whether the two differ. We want one readable lookup call used consistently in every Kotlin and Java caller. Request behaviour must not change: the same services, the same requests, and the same mapping and subscription chains as today.

In this view model, every service lookup goes through NS.b(SomeServiceNs::class.java). That covers FamilyClumpAwardServiceNs for the clump info list, InteractiveGiftServiceNs for the interactive gift data, and BoxGiftServiceNs for the award, the event query and the room history. Each result is then chained into .map(HttpResultFunc()) and subscribeWithCallbacks, except the room history call, which subscribes directly. Other modules call NS.a for what looks like the same job, for example BoxGiftModelImpl, SensitiveWordModel and the NSLaunchApi lookups. So the facade exposes two cryptic names for service retrieval, and it is unclear why they are separate. The fix is to make NS.get the single lookup method and to move every caller onto it.

I prefer one descriptive name over keeping both letters or just aliasing them. Keeping the letters leaves every reader guessing, and a half-migration would leave three names in the code. This means the change has to reach every caller in both languages at once: Kotlin files like this one, SVipModelImpl, LivingRankModel and AITurnHelper, and Java files like BoxGiftModelImpl, BeginLiveManager and AdExposureManager. Otherwise compilation breaks wherever a or b disappears. Some callers add a !! or an explicit cast on the result, and the AITurnHelper call passes an explicit type argument. I leave those as they are, and they probably still compile as long as get keeps the generic signature that b has today. That needs a check against the NS declaration. I also need to confirm that a and b really behave the same before I collapse them.

In this file only the method name changes. Request construction, the isFromPush flag, the room id handling and the callback bodies stay as they are. There is no behavioural test to add, and the compiler is the main guard. A useful check is that get returns the same proxy that b did for a given interface, so that a smoke run of the box gift and interactive gift flows behaves the same as before.